On the pass detail screen, the header color transition on scroll misbehaves. The buy card's background animates from the wrong starting color. Switching between the white and dark states more than once either fails or piles up animators from earlier transitions. Reloading the detail data also leaves stale navigation positions from the previous load, so tapping a section in the navigation can scroll to the wrong place. The transitions should run cleanly every time, starting from the card's real current color, and the navigation should match the freshly loaded sections.

Today the to-white transition builds its card animator from `buyBgRoundCv.getDrawingCacheBackgroundColor()`. That is the view's drawing-cache background value, not the CardView's actual card background. So the ArgbEvaluator interpolates from an unrelated color, probably transparent or black, and the card flashes. The correct source is `getCardBackgroundColor().getDefaultColor()`, which reads the ColorStateList the card is really painted with. The to-black branch already starts from a fixed `pass_card_bg` color, so it doesn't need this fix.

Both branches call `setDuration` and `playTogether` on `toWhiteAnimatorSet` and `toBlackAnimatorSet`, and they create fresh ValueAnimators each time. An AnimatorSet that is reused keeps its earlier children, and calling playTogether again only adds more. The set might also not be initialized at all in some paths, which needs a look. I'll create a new AnimatorSet right before configuring it in each branch. I'm doing this rather than clearing the old one, because AnimatorSet has no clean reset and the child animators are rebuilt each time anyway. If a previous set is still running it isn't cancelled here. That's worth checking, but it's outside this fix.

In the data-binding method, `navigationList.clear()` already runs before the nav models are rebuilt, but `positionList` never gets cleared. On a second load, positions stack up and index lookups point at the old offsets, so I'll clear it alongside.

A test should toggle scroll past the threshold several times and check that each set holds only the current animators. It should check that the card's start color equals its current background. It should also check that after a reload, `positionList` size matches `navigationList`.